The app can crash when someone taps "add to schedule" on an event's detail screen and closes the screen before the server answers. This is easy to hit on a slow network. The favorite should still be recorded on the server, and the result should simply be ignored once the screen is gone. Users expect to be able to back out of a screen at any time without the app going down. The fix needs a regression test that reproduces the slow-network timing reliably.

When the favorite request in EventDetailEventFragment completes, the result handling checks only mmIsCancel before it continues. That flag covers an explicit cancel. It does not cover the fragment being removed while the request is still in flight. In that case the handler runs on a detached fragment, and the comment I'm adding records why that matters: a closed screen has no loader manager, so going on to use it probably throws. The smallest fix is to also return early when !isAdded(). I prefer this over cancelling the task in onDestroy, because the user did ask for the favorite and it should still reach the server. Only the UI follow-up should be dropped.

The test has to force the ordering instead of hoping for it. The request probably runs through AsyncTask's serial executor, so I will first queue a blocking job on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Then I click event_detail_add_to_schedule and then event_detail_header_close_button. While the latch holds, the favorite job cannot start, so the close always happens first. I assert that the fragment is no longer found by its tag, and then release the latch.

After that the test should pin down two things. The server-side event's attendance status eventually becomes "favorite", polled with await for up to 10, so the send is not lost. A final settle then lets the late result be delivered to the detached fragment without bringing the app down. The test reuses the existing helpers: launchHomeAsWcitiesUser, serverEvent, and EventFragmentTest.VENUE for the location.